The overview usage binding class does not build. It imports `R$layout`, which Java source cannot import; the layout constants have to be reached through `R.layout`. It also depends on the androidx `ViewBindings` helper for child lookups. The other binding classes in the app are being moved to the project's own view-lookup utility. This class should compile and should look up its views the same way as those classes. Binding behaviour must not change: every required view must still be found, and the first missing one must still be reported by its id.

Today `OverviewUsageBinding.inflate` inflates `R$layout.layout_overview_usage`. `R$layout` is a binary-style name and cannot be used as an import in source. Because the file already imports `com.bririren.appanalyzer.R`, the correct reference is `R.layout.layout_overview_usage`. I drop the `R$layout` import and change that call. The sibling bindings have the same issue and need the same fix.

`bind` resolves each id inside a labelled `missingId` block. It checks `includeError`, `includeSummary`, `titleView`, `usageAction`, `usageChart` and `usageTimeView` in that order, and the first null breaks out so the id names the missing view. Every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I am switching these to `ViewFinder.findView(id, rootView)` from the `util` package, which the import-package and unused-overview bindings also use. Note that the argument order is reversed: id first, then the root. The alternative is to keep `ViewBindings`, but I would rather have one lookup helper across the bindings. The `ViewBinding` interface import stays as it is.

This class assigns lookup results straight to `TextView`, `MaterialButton` and `UsageAnalyzerChart` without casts. That only compiles if `findView` is generic over the return type, so I need to confirm its signature. I also need to check that it matches the old lookup semantics: it should search the descendants of the root, and a null result should mean "absent" rather than throwing. If it behaves differently, the missing-id path would silently change. The include handling still needs that behaviour too: the include's id finds the included root, which is passed to `ScreenUsageSummaryBinding.bind` and the error layout's binding.

A test should inflate the layout with a null parent and attachToParent false. It should assert that every field is non-null and that the included bindings are populated. Removing each required id in turn should give the missing-id failure naming that id, with ids checked in order. A further case with a real parent and attachToParent true should confirm the root is added to that parent.